The periodic progress updater no longer agrees with the rest of the player screen. While the user drags the seek bar, the seek listener sets `isSeeking` and reads its position from `binding.seekBar`. The updater instead checks `seeking` and writes to `progressBar`. As a result, the drag guard and the bar it moves are not the ones the listener uses. The updater should pause while a drag is in progress and move the same seek bar the user drags. Its missing-binding and missing-player failures should also be reported the same way as everywhere else on the screen.

Every 500 ms the updater reads the player's current position, clamped at 0, and its duration. An unset duration (-9223372036854775807) or a negative one counts as 0. It then writes "position / duration" into `timeText` and sets the bar to thousandths of the duration, limited to 1000, or to 0 when the duration is 0. It skips the update while there is no player or a seek is in progress, and it always reschedules itself. None of that logic needs to change. The problem is the names it reaches through. It checks `mainActivity.seeking`, types the binding as `ActivityBinding`, and writes to `progressBar`. The seek listener sets `holder.isSeeking` and reads `activityBinding.seekBar`, so the two are probably not talking about the same flag and view.

I'm pointing the updater at `isSeeking`, at the `ActivityMainBinding` type and at `seekBar`. I considered keeping the old names as aliases on the activity so nothing else has to move. That would leave two flags and two bar references that can drift apart, which is exactly the failure here. A single set of names is simpler. The null guards on `player` and `binding` stay. Each still throws before dereferencing, now through `Preconditions.throwUninitializedPropertyAccessException`, the same helper the listener, the search callback and the player event listener switch to. That way every screen class fails with one message shape.

The seek listener, `VodSearchCallback` and `PlayerEventListener` take the same binding-type and helper renames. The listener also moves from `handler` to `uiHandler` when it removes the updater's callbacks. That matters because the updater relies on removal from `uiHandler` to stop its loop. I still need to check that the activity declares `isSeeking`, `uiHandler` and a `seekBar` in its layout binding, and that nothing else still reads `progressBar` or `seeking`.

A test should set a duration of 120 000 ms and a position of 30 000 ms, then expect the seek bar at 250. A zero or unset duration should give 0. With `isSeeking` true, neither the text nor the bar should change, but the task should still reschedule. A null binding should throw with "binding".